In cube mode, the level grid's range labels and the range delivered on tap are unreliable. Labels depend on the order in which cells happen to be bound, so scrolling back or re-binding gives wrong or growing numbers. A tap also reports whatever upper bound the adapter last held, not the range of the cell tapped. Each cell should always show the range that matches its position, starting with "0-10" for position 0. Tapping it should pass exactly that cell's lower and upper bounds.

Right now every bind in cube mode adds 10 to the shared field `cube_no` and labels the cell "(cube_no-10)-cube_no". That only gives correct labels if cells bind once, in order, from position 0. A RecyclerView re-binds cells whenever they scroll back into view, so the counter keeps climbing and labels drift. The click listener makes it worse. It parses the lower bound from the label, but it passes `cube_no` as the upper bound, and that value is read at click time. The upper bound is therefore whatever the last bind left behind, which often belongs to some other cell.

I'm deriving the value from the position: `cube_no = (position + 1) * 10`. That makes each label depend only on its position, so position 0 still shows "0-10" and re-binding is idempotent. For the click, I'll parse both bounds from the label's "a-b" split. The other option is capturing a local copy of `cube_no`, which would also work. Parsing keeps the two bounds symmetric and guarantees they match what the user sees, so the label has to keep its "a-b" form. The `onCubeClick1` doc comment needs updating to say that both arguments come from the tapped cell's label. Callers of `oncubeclick` probably need a look in case they relied on the old behaviour. A test should bind positions out of order, and more than once, and check that each label reads "10p-10(p+1)". It should also check that clicking a cell reports that cell's own bounds.